The call history list fragment still treats the service object in application global slot 2 as the old resolver delegate type. Other screens already treat that object as the call service resolver. The fragment should use the same type so it compiles and works alongside the rest of the app.

The fragment reads SpitzApplication.getGlobal(2) in two branches. On the normal path it casts the object to CallServiceResolverDelegate, calls setActive(false) and inflates com_list_history. On the exception path it sets exceptionFlag to true, calls setActive(true), then onCallRecorded(getActivity(), "", "", "", -1). Other fragments, such as CallLogFragment, cast slot 2 to CallServiceResolver. So the delegate cast here is stale and will probably fail to compile or throw at runtime. I'll only swap the import and both casts. Introducing a new wrapper would keep two names alive for one object, and the plain resolver type is what the rest of the code already expects.

I still need to confirm that the resolver exposes setActive(boolean) and onCallRecorded with this five-argument signature. I'm importing it from app.call.resources, but CallLogFragment imports app.call.resolve.CallServiceResolver. That needs a look to be sure both refer to the type actually stored in slot 2. A test should run both branches and check that neither cast fails, that setActive receives false and then true, and that onCallRecorded gets the empty strings and -1.